When more items are appended to the home list in HomeAdapter4, the RecyclerView is told that existing rows changed rather than that new rows arrived. This causes wrong animations, stale or mismatched rows, and possible inconsistency crashes. Appending items should be reported as insertions so the list updates correctly.

In the pagination path, when beginPos isn't 0 and the list has more than 9 items, the adapter calls notifyItemRangeChanged over the newly appended tail. Those positions didn't exist before, so "changed" is the wrong signal; it has to be an insertion. The menu path has the same problem. When isListStatic is set, it rebuilds everything after menuIndex and reports a change from menuIndex + 1 with a count of this.items.size(), which runs past the end. Otherwise it reports a change for _tempList at sizePreviousStaticList, which is really an append.

For the static case I tell the RecyclerView that the old tail, sizePreviousStaticList - menuIndex - 1 rows, is removed. Then I report the new tail, this.items.size() - menuIndex - 1 rows, as inserted. This keeps the counts in line with what the adapter held before and after. I drop the "1" payload because inserts take none. I still need to check that onBindViewHolder doesn't rely on that payload, and that sizePreviousStaticList is captured before the list is cleared. A test should append a page and toggle the menu, then check that the RecyclerView reports no inconsistency and shows the right rows.